The fans club code is hard to read and search because the same feature goes by two names. The types are already called FansClubViewModel, FansClubState and FansClubService, and the UI labels say 粉丝团. But the present panel, the fans club view model and the fragments that share it still call their properties, methods and parameters "cyvaLia", a term that is unclear. I want the fans club code in the gift panel and its collaborators to use the fans club name consistently, with no change in behaviour, so the feature can be found and understood from its name alone.

Right now the present panel fragment holds a FansClubViewModel in a property called cyvaLiaViewModel and keeps its FansClubState in cyvaLiaState. It also exposes isCyvaLiaTab, showCyvaLiaJoinDialog, showCyvaLiaInfoPopup, showCyvaLiaJoinTips, updateCyvaLiaInfo, setCyvaLiaState, cyvaLiaLevel, checkCanSendCyvaLiaGift and updateCyvaLiaLayout. Inside, these functions work entirely with fans club concepts: the 粉丝团 tab, member info, club ids and badge levels. The view model has the same split: its class is named for fans clubs, but its members are cyvaLia, loadCyvaLiaByAccount, findCyvaLiaId, loadMyCyvaLia and postCyvaLia. Someone searching for "fansClub" finds the types and misses all the logic. So the problem is naming, not behaviour, and the fix is a rename that leaves the logic untouched.

I will rename every cyvaLia identifier that refers to the fans club concept to the matching fansClub form. In the panel that covers the view model property, the stored state, the tab check, the dialogs and popup, the info update, the state setter, the level lookup, the send check and the layout update, along with the KDoc that mentions checkCanSendCyvaLiaGift. In FansClubViewModel it covers the LiveData pair, the two load methods, findCyvaLiaId, postCyvaLia and the cyvaLiaId parameter of sendFansGift. Local variables and lambda parameters such as cyvaLiaInfo and cyvaLia get renamed too, so nothing stale is left in the bodies.

I am keeping the scope tight on purpose. The CyvaLiaBadgeView widget class, the cyvaLiaMedalView view reference and the RoomCyvaLiaBadgeFragment class are left alone. Renaming them would touch layouts, view ids or class files, which is a bigger change than renaming members, and it can be done separately. isNorleViaTab belongs to the bosom friend feature and also stays. findFansClubId still returns the badge level rather than a club id. Its doc comment already says so, and changing what it returns would be a behaviour change, which this work avoids.

Callers have to move with the definitions or the build breaks. FansClubStateCollector reaches into the panel through the companion accessors isCyvaLiaTabOf and cyvaLiaViewModelOf, so those become isFansClubTabOf and fansClubViewModelOf and the collector calls loadFansClubByAccount. PresentListFragment, InputFragment and RoomCyvaLiaBadgeFragment each declare their own shared FansClubViewModel property and use memberInfo, cyvaLia, loadMyCyvaLia or postCyvaLia, so they need updating as well. The panel calls presentViewModel.findCyvaLiaJoinGift, which means PresentViewModel needs the same rename. Because sendFansGift's parameter name changes, I still need to check for callers that pass it as a named argument. A project-wide search for "cyvaLia", case-insensitive, is the final check.

The risky spots are the places where a rename could change meaning. The memberInfo observer keeps its early return on null. The check in setFansClubState, which makes the panel visible only on the 粉丝团 tab, stays exactly as it is. The order in which that setter applies the view visibilities and then stores the state also stays, because checkCanSendFansClubGift reads that stored state. The fansClub LiveData is a FansBadge, not club info, so the new name is a bit broad, but it matches how InputFragment already uses it for the badge.

For tests, compiling is the main guard against a missed call site. Beyond that, a test should confirm that behaviour is unchanged. In NOT_JOIN, checkCanSendFansClubGift passes user-only gifts and otherwise shows the join tips. In JOINED it blocks only when both the gift level and the badge level are known and the gift level is higher. loadFansClubByAccount sends nothing for a null or empty account. A successful send on the fans club tab still reloads member info through the collector.